The import panel for toll plaza passages keeps its running import in a field called `threadExportar`, which says "export" when the class only imports. Anyone reading the code or tracking down a stuck import is misled by this. The field's name should describe an import. The panel must still behave exactly as it does today.

The field holds the worker thread that btnImportarActionPerformed creates. It stays non-null while an import runs, so further clicks do nothing. The overridden start disables btnImportar. The finally block in run re-enables btnImportar and btnAbrir, calls setVisible(true) and clears the field. The overridden interrupt does the same cleanup except for setVisible(true), and also hides pbProgresso. Its name, threadExportar, looks copied from an export screen. The sibling ImportarPraca panel has the same field and the same misleading name.

I am renaming the field to threadImportar and leaving the logic alone. I am not restructuring the thread handling, because the only goal is a name that matches what the field does. The field is private, so every use is inside this class: the declaration, the null check, the assignment, the reset in run's finally, the reset in interrupt, and the start call. All of them have to change, or the class won't compile. ImportarPraca gets the same rename, including the comments that mention the field. No test is needed beyond confirming that both panels compile and that a second click during an import is still ignored.